When the buy-place checkbox is double-tapped, the second tap is debounced and click() does not run, but the box still flips its own checked state. The checkbox then shows a state that does not match the selection. A dropped tap should leave the displayed state unchanged.

Right now selectBuyPlace sets a DebouncedClickListener with a 500L window directly on the COUICheckBox. By the time a click listener runs, the checkbox has already toggled itself. For a tap that gets through, the block overwrites that toggle with the result of click(), falling back to false on null, so the state stays correct. For a tap that lands inside the window, the block never runs, so the checkbox's own toggle stays and the box visibly flips with nothing behind it.

My fix is to keep the debounced block as it is but wrap it in a plain click listener. That listener first undoes the tap's own toggle with checkbox.isChecked = !checkbox.isChecked and then passes the view to debounced.onClick. A dropped tap then leaves the shown state alone, and a handled tap still ends on click()'s result. I'm keeping the debouncer instead of rewriting it, since its timing logic is already in use. This probably assumes DebouncedClickListener exposes onClick as a normal View.OnClickListener, which I still need to confirm.

A test should tap the checkbox twice within 500 ms and check three things: click() runs once, the second tap leaves isChecked unchanged, and a single tap ends on whatever click() returned.